The cache misbehaves when several threads use it at once. Two threads removing the same key can both destroy the cached object. Walking the keys while another thread changes the cache can throw ConcurrentModificationException. Purging stale entries does not keep single puts, gets or removes out while it runs. Concurrent purges can also lose updates to the running totals, so the average life reported to callers can come out wrong. I want each cached object destroyed exactly once, key iteration that never fails from concurrent changes, and accurate expiry statistics under concurrent use.

Right now `removeObject` calls `m_cache.get(key)` and then `m_cache.remove(key)` as two separate steps. Two threads can both see a non-null object and both call `destroy()`. The map's `remove` already returns the value it takes out, so I can use that return value alone. Only the thread that actually takes the entry out gets the object and destroys it. `getKeys` hands back an iterator over the live key set of a synchronized map without holding the map's lock. I could document that callers must lock, but that pushes the problem onto every caller. Instead I copy the keys into an `ArrayList` while holding `m_cache`'s monitor and return an iterator over that copy. One consequence is that `remove` on the returned iterator no longer touches the cache. Callers that rely on that still need a look.

`clearCache` currently does `synchronized(this)`, which does not exclude single calls on the synchronized map, since those lock the map's own monitor. Locking `m_cache` makes the walk over stale entries exclusive with puts, gets and removes. It also matches the lock used in `getKeys`. The `destroy()` calls and the statistics run after that block, over `purgeList`. So `m_totalTime` and `m_numExpired` can be bumped by two purges at once, and a `long` read in `getAverageLife` can race with those writes. I guard both updates together with `synchronized(this)` and make `getAverageLife` synchronized too, so a reader never sees the total and the count out of step. I leave `destroy()` outside the lock. The divide-by-one guard for a zero count stays as it is.

Tests should check three things. Many threads removing the same key should produce exactly one `destroy()`. Iterating `getKeys` while other threads put and remove should not throw. Concurrent `clearCache` runs should leave `m_numExpired` equal to the number of purged objects.